The account-server WebView helpers have short opaque class names like jx, g1, dk0 and ex. This makes it hard to follow which link stays inside the chosen server and which opens externally. Give these classes and their members descriptive names. Behaviour must stay exactly the same.

The WebViewClient in this file holds the confirmed origin and the activity. For each request it returns true (blocked) when there is no host or the scheme is not http or https. It returns false (loaded in place) when a fresh origin built from the URL's scheme, host and port equals the stored one. In every other case it launches an ACTION_VIEW intent and returns true. The logic is fine. The trouble is that names like jx and g1 hide what the code does: g1 is an origin value that normalizes the default port, and its a() method builds the canonical URL.

I'm doing a pure rename across the package instead of adding comments, so the activity, the dialog listeners, the cookie callback and the parser all read consistently. g1 becomes Origin, and its a field and a() method become scheme and url(). This class becomes OriginClient, and dk0.e becomes Origins.parse. Every constructor and import in OndeAccountActivity, plus its doc comments, must follow. Equality still compares url(), so a URL that spells out the default port still stays in the WebView. A test should confirm that a same-origin link is kept, a foreign host opens externally, and a non-http scheme is swallowed.